When a card reply arrives in several parts, each ending with the 0x77 0x77 "more data" trailer, the reader copies every part into one fixed buffer. A long enough total runs past the buffer's end and the read fails. Long chained replies should come back whole.

In UsbCcidReader, the loop runs while sw1 and sw2 are both 0x77. On each pass it copies len - 2 bytes of reciveApduData into databuffer at position, moves position on, and requests the next part. After the loop, the final part is copied whole (len bytes, status word included) and the hex of databuffer up to position is returned. Nothing checks that position plus the incoming bytes fits in databuffer. The buffer is sized somewhere else, probably for a single reply, so enough chained parts throw an index-out-of-bounds exception.

I'm not bounding the loop or truncating the data, because the caller needs every byte. Before each copy I'll grow databuffer with Arrays.copyOf to at least position + len. That covers both copies, even though the loop copies only len - 2. Math.max keeps a buffer that already fits at its current size. A test should feed several 0x7777-terminated parts whose total exceeds the starting buffer and check the full hex string comes back, ending with the final status word. I still need to check whether databuffer is a field reused across calls.